The flipbooks screen has drifted out of step with the shared UI components and the view model, which now use a unified naming scheme. These include the top and search bar content, error and empty screens, loaders, banners, the debug URL dialog, and the quiet refresh call. The screen needs to build against them again without any change to what users see or do. One real bug should be fixed along the way: the snackbar on this screen shows the "added to favorites" text, but it should confirm that a flipbook was deleted.

Right now FlipbooksScreen calls the shared composables with the old parameter names. ButtonsAnimatedVisibility gets `visible`, ProgressView and EmptySearchScreen get `bottomPadding`, and FlipbooksErrorScreen gets `titleText`/`subTitleText` plus a trailing lambda. The two loaders get `flipbookTitle`/`onCancel`, and FlipbookSearchScreen, FlipbooksList, MaintenanceBanner, OfflineModeBanner and ChangeUrlDebugDialog all take their own older names. The view model is used through properties and a keyword: `isDebugMode`, `debugUrl` and `refresh(quietMode = true)`. The shared components and the view model have moved to one convention: `isVisible`, `paddingBottom`, `title`/`description`/`onButtonClick`, `flipbookName`/`onCancelClick`, `isDebugMode()`, `getDebugUrl()` and `refresh(silent = true)`. Other screens such as the trackable link and profile screens are moving to the same names, so this file has to follow or the build breaks.

Renaming arguments alone does not cover everything, because the inline lambdas are large and repeat logic. Examples are the debug-mode branch in the list click, the offline banner dismiss, and clearing the search. I plan to pull each one into a small named action: FlipbookClickHandler, DismissBannerAction, HideOfflinePopupAction, ClearSearchAction, RetryAction, GoHomeFolderAction, and the debug dialog actions. Each takes the states and the view model it needs. This matches how the trackable link screen now passes ShowOptionMenuAction and RetryButtonAction. It also keeps the screen body readable. The top bar and search bar become FlipbooksAppBarContent and SearchBarContent objects, invoked inside `with(...)`. SecondRetryAction's name is vague. It should keep the old search-retry behaviour, so I need to check that it calls what `retrySearchingButtonHandler` did.

The debug dialog wiring needs care. Previously "apply changes" closed the dialog and sent the result of `openFlipbook` onward, but only when it was non-null. "Open flipbook" saved the typed URL through `changeDebugUrl` before opening. OpenFlipbookAction must keep the null guard before calling sendDataToViewingFlipbook. SaveDebugUrlAction must store `debugUrl.value` before opening `savedFlipbookId.value`, and both must close the dialog. The URL-reset action still falls back to DEFAULT_DEBUG_URL. The list click is the part I need to watch most. The rule I am writing down is that in debug mode a tap on a not-downloaded flipbook with no debug URL stores the id and opens the URL dialog, and otherwise the flipbook opens. I need to confirm that FlipbookClickHandler really does this and still checks `canEnableDebug`.

The offline banner now reports changes in its own visibility, not a refresh flag. BannerHiddenHandler has to store the negated value in hideOfflineBannerOnCreated so that the existing LaunchedEffect still runs one silent refresh when the banner goes away. That effect is keyed on the flag, so further true values do nothing, and I update its comment to match. The ON_RESUME handler and the on-created effect stay as they are apart from the `silent` keyword. Both still clear shouldRefreshOnCreated so that only one quiet refresh runs. On the search screen, `onCreateSearchLink` gives way to `onFlipbookClick` and `onDeleteClick`. OpenFlipbookHandler must forward each value to sendDataToViewingFlipbook just as the old link callback's showToastHandler did.

The snackbar under the list currently uses `common_favorites_add_toastText` and the favorites test tag, which is wrong for this screen. I plan to switch both the text and the test tag to `flipbook_toast_deleted_text`. Any UI test that looks up the old favorites tag on this screen will need updating.

Tests should check several things. The snackbar shows the deleted text and can be found by its new tag. Ten taps on the title enable debug mode only once and show the snackbar only once. In debug mode the two dialog buttons keep their old split: one saves the URL and opens, the other opens and forwards a non-null result. A resume triggers exactly one silent refresh, and hiding the offline banner triggers one silent refresh.